The callbacks in the video player and tvpai screens log through LogUtil2, a logging helper whose name does not say what it does. Network callback logging should go through a clearly named debug logger. The log tags and messages have to stay exactly as they are, so existing log filtering keeps working.

CommentsCallback logs its okhttp failure and its raw success response by calling LogUtil2.debug with the tag "DetailListFragment". The sibling callbacks do the same thing: RecommendCallback, VideoDetailCallback, PostCommentCallback, CollectCallback, RelateLongCallback (which also calls LogUtil2.error) and VideoEpisodesCallback under the "LongVideoActivity" tag. The helper's name gives no hint of its purpose. The fix is a rename to DebugLog in com.obbetia.irredkey.app, keeping the same debug and error entry points. That way each call site only needs its import and its receiver changed.

I could wrap android.util.Log directly at each call site, but that would scatter tag handling around and would probably bypass whatever gating the helper does. Renaming keeps that behaviour in one place. Tags, message strings and control flow stay exactly as they are. The other files still need checking for leftover LogUtil2 references so the build compiles.